The land-area test checks that the unit and the total are read with their names, but not the three side inputs. A screen-reader user needs to hear each side's label with its typed value. The test should also pin down that the sides' row reads as labelled, typed values.

Right now the test types 3, 4 and 5 into land_e_text_1 through land_e_text_3 and taps keyboard_button_14. It asserts the total is "6". Then it checks through Host.row that land_dimension_unit_spinner reads "Land measuring unit mm" and that total_land_area_v_text reads "Total land area 6 Input unit²". The side inputs get no such check. A regression could drop their names, or let a hint speak where the value should. Nothing would catch it.

I'll put one more entry at the front of the same assertArrayEquals. It reads Host.row on land_e_text_1 and expects "Side a 3 Side b 4 Side c 5". That pins down three things: all three sides share one row, each value follows its name, and the typed text has replaced the hint. Keeping it inside the existing array check means one failure shows the first row that differs. I'll also update the comment to mention the sides. The later two-lot part stays as it is. I should still confirm how Host.row builds text for edit fields, so the expected string matches exactly.